When a page of messages is appended to the message list, the adapter reports the insertion one position too early. With an empty list it reports a negative position. RecyclerView can then animate the wrong rows or fail on the bad index. New messages should be announced exactly where they land at the end of the list.

In appendMessages I save the old size as n, add the new messages, and then call notifyItemRangeInserted starting at n - 1. The new items actually occupy positions n through n + size - 1. So the announced range is off by one: with 10 held and 3 added it starts at 9 instead of 10, and from an empty list it starts at -1. The fix is to start the insert range at n.

The follow-up notifyItemRangeChanged, run when pos > 1, also starts at n - 1. I think it is meant to refresh the old last row as well, probably because that row's look depends on its new neighbours. So I keep that start but clamp it with Math.max(0, n - 1), so an empty list begins at 0 rather than -1. The pos * 2 count stays as it is. Whether that count can run past the end of the list still needs a look. A test should append to an empty list and to a list of 10, then check that the insert starts at 0 and at 10, and that the change start is never negative.